The thin-face slider has no visible effect. When the face-thin level is set, the value is stored on the group filter, and it decides whether the face warp filter is present, but the warp filter never applies it. Whether the filter is freshly created or already in the chain, the face keeps its original shape. Thin face should be applied as soon as the filter is created and should follow later slider changes live. Otherwise the beauty control looks broken to users.

Today createFilterInstanceByClass builds a bare FaceWarpFilter and ignores the holder's floatArg1. Other filters get their value there; CXFaceIlluminationFilter, for example, gets faceIllumination. The face-thin setter compares the new scale with holder.floatArg1. If they differ, it stores the new value and calls checkUpdateFilter, which probably only adds or removes the filter based on the stored value. So the stored thin scale never reaches the warp filter. A new filter starts at its defaults, and an existing one is never told about the change.

I fix both paths. At creation, I apply the holder's floatArg1 to the new FaceWarpFilter through changeFaceBeautyValue with FaceBeautyID.THIN_FACE, the same way the illumination filter gets its value. In the setter, when holder.filter is already a FaceWarpFilter, I push the new scale to it before checkUpdateFilter runs. That way a live filter updates at once and no rebuild is needed. The safe cast means nothing happens when no filter exists yet. In that case creation picks the value up from the holder. Calling changeFaceBeautyValue on the filter is better than recreating it on every change, which would throw away warp state.

FaceWarpFilter serves other holders too, such as nose width. Its doc comment says a new instance receives no holder values, so I update the comment to say it receives only the thin-face value. Nose width still only decides whether the filter is present. A test should pin down that a newly created warp filter has THIN_FACE equal to holder.floatArg1. It should also check that changing the thin scale while the filter exists updates that filter's value, and that setting the same value again does nothing.